RecentColors does not compile against the Jackson API the project uses: its JSON helpers declare the wrong checked exceptions. It should build again, and callers should see every JSON failure, malformed text as well as mapping errors, so a bad stored colour list starts fresh instead of crashing.

Today fromJson declares only JsonMappingException, and toJson declares nothing. Jackson 2's ObjectMapper.writeValueAsString throws the checked JsonProcessingException, so toJson cannot compile as written. readValue(String, Class) also throws that wider type, so declaring only JsonMappingException does not fit either. JsonMappingException is a subclass of JsonProcessingException, so it is too narrow. A syntax error in the stored string would probably come as a parse exception, not a mapping one. I will have both methods declare JsonProcessingException. I do not want to wrap it in a runtime exception, because that would hide the failure from callers that mean to recover from it.

In ImageEditActivity.initSettings, the comment says a parse failure is logged and the list starts fresh. Its catch probably names the narrower type, so it needs a look and likely needs to catch JsonProcessingException. Every toJson caller, probably where the colours are saved to preferences, now has to handle or rethrow the exception. A test should check that malformed JSON makes fromJson throw JsonProcessingException, and that toJson followed by fromJson keeps the colours list under key "a".